Tests that wait on a tool's output can pick up the result file as soon as it appears in the shared-storage folder, while the app's background threads may still be writing it. That can hand a half-written file to assertions and cause flaky failures. The wait should return only once the file is complete.

Right now awaitOutput in ToolsPath polls through StartPath.idleUntil until the folder under storage() lists exactly one entry, then returns the first element of listFiles. Appearance is the only condition. A file shows up as soon as its writer creates it, so the test can get it before the tool's worker finishes writing. DocsPath already has a workersBusy check that walks the live threads and looks for the app's worker names, such as DefaultDispatcher-worker and arch_disk_io. That check fits here better than watching the file size settle or guessing at a delay.

So I make workersBusy public, document it, and add !DocsPath.workersBusy() to the idle condition in awaitOutput. Both the single-file condition and the idle-workers condition now have to hold at once. The doc comment on awaitOutput should then say the file is written whole. The risk is a worker that never goes idle, which would leave the wait stuck. I'm relying on idleUntil to time out in that case and report "a file in" the folder, but that still needs a look. A test should show that the returned file's contents are complete.